The members injector for CategoryRecyclerAdapter is being renamed to ConfigurationAdapterInjector, together with the login and reset-password callback interfaces. InspectionComponent still calls the injector by its old name, so the project stops compiling. The component has to use the new name while CategoryRecyclerAdapter keeps getting the same context and data source.

Today injectCategoryRecyclerAdapter in InspectionComponent calls CategoryRecyclerAdapterInjector.setContext with the module's context and setDataSource with repositoryProvider.get(). It also imports that class. Once the injector class is renamed, both the import and the two static calls point at a type that no longer exists. Nothing else about the injector changes: it still implements MembersInjector<CategoryRecyclerAdapter> and takes the same two providers. So the fix here is only a matter of names. I point the import and the two calls at ConfigurationAdapterInjector. The arguments, their order and the return of the instance stay exactly as they are. I leave the comment about the fileUrlProvider field alone, though it probably deserves a separate look.

The callback interfaces are renamed elsewhere, with LoginListener becoming InspectionOverviewView and ResetPasswordListener becoming MessageView. The activity and fragments are updated to match. I should still search the rest of this component for any leftover reference to the old injector name. A build is the main check. A test could also build the component, inject a CategoryRecyclerAdapter, and confirm that its context and data source match what the module and repository provider supply.